The shop search helper in our Robolectric test support waits for results by checking the whole list view, not the popular-course results list. So it can stop waiting while the old "王老师线上色彩课" entry still sits in the results. The wait should track the actual results list, so tapping the searched course is reliable.

Right now the search helper fires IME_ACTION_SEARCH and then calls JobSupport.waitFor with a condition that checks JobSupport.shows against the whole `list` container. After that it taps inside `list.findViewById(R.id.rlv_popular_couiser)`. The condition and the tap look at different view trees. The wait can pass because the name shows up somewhere else under `list`, such as the search box text itself, or because the default course is out of view in some other region. The tap then goes into a results list that has not refreshed yet.

I'll look up `rlv_popular_couiser` once, keep it in a local, and use that same view for both the wait condition and the tap. That way "old entry gone and new name present" is judged on exactly what gets tapped. Checking the local instead of looking it up again inside the lambda also avoids repeated lookups. The resource id is spelled oddly, but I keep it as it is.

A test should search for a course and confirm it lands on CourseDetailsActivity for that course. It should never hit the stale default entry.